The scaffold action handlers, ScaffoldActions and its siblings ActionRunner and StatusSectionLambda, are tied to the concrete HubScaffoldViewModel. They should accept the more general ResourceLoader instead, so that any loader can drive the same scaffold buttons and status sections without requiring the hub view model.

ScaffoldActions stores its target in a `viewModel` field of type HubScaffoldViewModel, taken from its constructor. In the `kind` 1 branch it reads that field into a local, passes it to `composer2.changedInstance`, and uses it to build a remembered value. Nothing in the lines I touch needs the concrete view model type: the field is stored, compared by instance, and handed on. ActionRunner's `target` and StatusSectionLambda's `onAction` follow the same pattern, so the narrow type is an unnecessary coupling.

I'll retype the field, the constructor parameter and the local in the `kind` 1 branch to ResourceLoader, leaving names and logic unchanged. The same retyping goes into ActionRunner and StatusSectionLambda so that callers can pass one object to all three. I still need to check the other `kind` branches and the remembered lambda body for calls that only exist on HubScaffoldViewModel, and confirm that every construction site supplies a ResourceLoader. A test should build ScaffoldActions with a ResourceLoader and check that the `kind` 1 action still fires and that recomposition keys on the instance.